The scene test that saves a temperature condition (温度 大于 24.1) together with a brightness task (亮度 79) only checks the condition row after the scene is reopened. If the task row were lost or shown wrong on reopen, the test would still pass, even though its own comment promises both are saved with their text. Reopening should be checked for the task row as well. Separately, the same confirm-and-return steps are written out twice in this test and again in the support class. They should live in one place so navigation changes need only one edit.

Right now aTemperatureConditionAndABrightnessTaskSaveAndReopen builds a condition and a task, confirms each value dialog, and walks back to the editor. Each time it runs the same five steps: click tv_confirm, click fl_complete, wait at devicefuncfrag, click fl_complete again, wait at editsmartfrag. Then it saves and checks the JSON for both the condition and the task. After reopening "调光", though, it waits only for the condition row "传感器：温度： > 24.1℃". The task half of the round trip is never checked on reopen.

The repeated steps are the same sequence switchOnAndBack in SceneTestSupport already runs after tapping 开关 and 开. So I'll pull that tail out into its own static helper in the support class, with a short doc comment. switchOnAndBack will call it after its two taps, and this test will call it after the temperature increase and after the brightness reduce. A private helper in this test file alone would leave two copies of the same navigation, so the shared class is the right home. switchOnAndBack's behaviour stays the same: it still ends with the confirm, the two completes and the two waits. Other tests that use the same inline sequence could probably switch to the helper later, but that still needs a look and isn't needed here.

For the reopen check, I'll widen the existing until so it needs both rows, and rename its label to say so. One edge case matters. The saved description is "灯：亮度：79%" with full-width colons, but the row text I expect in the editor is "灯: 亮度: 79%" with plain colons and spaces. That probably reflects how the editor renders task rows as opposed to the stored description. I should confirm that against the row rendering rather than copy the JSON string, or the wait will time out for the wrong reason.

In the end, the test should pin down that after save-and-reopen both the condition text and the task text are visible. Its doc comment will then say "saved and reopen with their text", which the test actually checks.